The Gold subscription screen is broken in several ways. After prices load, the plan prices are never written into the screen and the loading overlay never goes away, so users never see the plans. A completed yearly purchase reports the family plan's amount, not the yearly amount. The default USD yearly price does not use the "<symbol> <amount>" form the other defaults use. After a purchase, the user's subscription state is not fully refreshed. onActivityResult also calls the superclass twice. The screen should show the right prices, report the right yearly amount and refresh the subscription state.

Right now refreshPriceViews has an empty body. Whatever code fetches the localized prices and then calls it gets nothing back on screen: the first-month-free line, the after-trial price, the family price and the personal price are never set, parentLayout stays in its initial state, and hideLoading is never called. From the user's side the screen looks stuck. I'll fill it in to set those four texts from the string resources, formatted with monthlyPrice, familyPrice and personalPrice. Then it makes parentLayout visible and hides the loading overlay. The prices probably arrive from an asynchronous lookup, so the activity may already be finishing by then. An isFinishing guard at the top keeps it from touching views that are on their way out.

The yearly reporting bug is a plain copy-paste error. In the purchase handling, the GOLD_YEARLY branch sets magId to familyPriceAmount, so the yearly purchase reports the family amount. The class has no parsed yearly amount at all, only the display string yearlyPrice. I could reuse familyPriceAmount if the two prices were always equal, but nothing guarantees that. A yearlyPriceAmount field next to the other price strings is the honest fix. parsePrices fills it the same way it fills the others: split on whitespace, take the second part, strip commas.

That parse only works if yearlyPrice has the "<symbol> <amount>" form. The default in setDefaultPrices is "$99.99" with no space, so splitting it gives a single element and indexing [1] throws. I'll change it to "$ 99.99" to match the other defaults. The doc comment on setDefaultPrices says yearlyPrice is never passed to parsePrices, which will no longer be true, so that sentence goes. In the parsePrices comment, "overwritten three times" is too exact a count for currencySymbol, so it becomes "each time". The point still holds: the symbol ends up taken from the personal price, because the yearly parse only reads the amount.

On ordering, I'll put the yearly parse last inside the existing try. If family, monthly or personal parsing throws on an odd or null price, the catch leaves yearlyPriceAmount unset, just like the comment already describes for the later amounts. So a yearly purchase after a failed parse would report a null magId. That is no worse than the other branches today, but it is worth knowing. A null yearlyPrice behaves the same way.

Two smaller fixes ride along. onActivityResult calls super.onActivityResult twice in a row, so one call goes. The sync this screen starts with the user's uuid and token uses startLightSync, which probably doesn't refresh subscription state. I'll switch it to startSubscriptionSync(true) so that Gold status is picked up after a purchase. I still need to check what the boolean controls in the sync task, and whether the other callers that finish a Gold purchase should do the same.

Tests should pin a few things down. parsePrices on the default prices should yield a yearly amount of "99.99", and a price like "$ 1,299.00" should give "1299.00". A GOLD_YEARLY purchase should report the yearly amount, not the family one. After refreshPriceViews, the four texts should be filled, parentLayout should be visible and loading should be hidden. On a finishing activity, refreshPriceViews should leave the views untouched.